The goods-supply list screen's view model names its filter fields after things they don't hold. The sale-mode popup stores its choice in `agencyId`. The pay-type popup writes to `completeStatus`. The completeness popup uses `limitStatus`, the category filter is called `shopType`, and the listing-status filter is `supplyType`. The third text search mode is described as a catalog name. Anyone tracing a filter from popup to request keeps misreading which value goes where. The names should say what each filter is, with no change to what the list request sends.

Today `querySogList` reads five integer indexes and turns each into a string argument for `userApi.getGoodsSupplyList`. `shopType` 1 or 2 becomes "ordinary" or "reserve2" and lands in a local called `sogState`. `supplyType` 1, 2 or 3 becomes "0", "1" or "2" as `sogType`. `agencyId` is sent as its decimal text, or empty when it is 0. `limitStatus` and `completeStatus` each map 1 to "0" and 2 to "1". The popups in the activity seed their selection from these fields: the sale-mode popup from `agencyId`, the pay-type popup from `completeStatus`. That activity's comment even admits the pay-type field isn't named after payment.

The cause is plain naming drift. The fields and locals kept names from some earlier meaning while the UI now assigns them different filters. `agencyId` is the worst case. It holds a sale-mode index, not an agency, and it sits next to a free-text search whose third mode I believe targets the talent agency rather than a catalog name. So the "agency" name points at the wrong input entirely.

I'll rename the fields after the filter the user picks: `categoryFilter`, `statusFilter`, `saleModeFilter`, `completeFilter` and `payTypeFilter`. The "Filter" suffix marks them as UI selection indexes, not request values. I'll rename the locals in `querySogList` after what they carry to the request: `shopType`, `putaway`, `goodsSupplyType`, `toBeImproved`, `payType` and `talentAgency`. These probably line up with the parameter meanings of `getGoodsSupplyList`, but I'll check its declaration rather than assume.

I could rename the fields straight to the request names. That would collide with the locals, though, and would blur index versus sent value. Or I could leave the names alone and add more comments. The existing doc comments already explain the mappings, and people still trip over the names. Renaming is the fix that actually removes the confusion.

The argument order in the call has to stay exactly positional. Only the identifiers change, and every `when` mapping keeps the same branches and else values. Beyond this file, the activity's popup seeding, its comments, and the four listeners need the new names. `SaleModeListener`, `IntegrityListener`, `PayTypeListener` and `TypeListener` probably read or write these fields. So do `onActivityResult` and `onAgentEvent`, which reset `categoryFilter` to 0. Data-binding layouts may also reference the view model fields by name. Those still need a look, because a missed binding expression would only fail at build time. The doc comments in the view model should be reworded to match, including the note that `payTypeFilter` maps the same way as `completeFilter`.

A test should pin down that the request is unchanged, index by index. `statusFilter` 3 should send "2" in the third argument. `categoryFilter` 1 should send "ordinary" second, and an unknown index should send "". `saleModeFilter` 0 should send "", and 2 should send "2". `completeFilter` and `payTypeFilter` should map 1 to "0" and 2 to "1" in their own positions. `searchMode` 2 should put the text in the fifth argument and leave the ID and name empty. The test should also check that each popup opens with the index currently stored in its field.